Several fields in the game class have names that say nothing true about what they hold. The field that holds the current menu screen code (500 for the title, 550 for the pause menu, 560 for the exit prompt) is called `countdown`. The one that picks the confirm text is `hits`. The paused-match flag is `finished`. The loading step is `activeUnit`, the menu row is `comboCount`, and the player's team name is `emptyString`. Tests that read these fields by name are hard to follow. The fields should carry names that match their meaning, with no change in behaviour.

The pause tests here, like the other phone tests, reach into the game object by field name through helpers such as `Phone.intField` and `Phone.boolField`. What they read today makes little sense on its own. `countdown` is checked against 550 when left soft pauses the match, 551 for the in-match help, 560 for the exit question and 500 for the title, so it is a screen code, not a timer. `hits` comes out as 52 for "exit" and 51 for "quit", so it picks the text of the confirm dialog. `finished` is true while a match waits behind the pause menu and false once play resumes or the player quits to the title. `activeUnit` reaching 7 means loading has reached the kick-off prompt.

The cause is only the naming of those fields. The values and the flow are right, and these tests already describe them correctly in their messages. I want to rename the fields in the game class: `countdown` to `screenCode`, `hits` to `confirmTextId`, `finished` to `matchSuspended`, `activeUnit` to `loadStepIndex`. In the other suites I also rename `comboCount` to `menuRow` and `emptyString` to `userTeamName`. `menuRow` also serves as the page index in the help pages ("last of 4 pages" is 3). The name fits the row meaning best, but I should check that use still reads sensibly.

I could leave the fields alone and put comments on them, or add getters and point the tests at those. Comments would not fix the string lookups in every test, which would still say `countdown` where a screen is meant. The tests go through reflection by name, so getters would add code only the tests use and leave two names for one thing. A plain rename in the game class, with every lookup updated to match, keeps one name everywhere.

The risk is that these lookups are strings, so the compiler will not catch a missed one. A stale `"countdown"` left in some test would only fail at run time, probably with a missing-field error rather than a wrong value. So I have to sweep every test suite for each old name. That covers the match, season, start and menu suites as well as this one. I also need to check any other code that names these fields as text. Fields these tests read that keep their meaning and name, such as `gameState`, `heldKeyMask`, `restoredState`, `deadlineTicks`, `animStep`, `cursorX` and `statusText`, stay as they are.

Because nothing about behaviour should move, every expected value stays the same. That means 550, 551 and 560 for the pause and exit screens, 52 and 51 for the confirm texts, 7 for the load step, gameState 3 behind the menu and 5 on the pitch. The pixel check of the pause panel, the clock standing still while paused and the save of the sound setting also stay the same. In the game class itself I need every read and write of the old fields renamed, not just the declarations. An accidental shadowing or a half-done rename there would change behaviour quietly.

The tests should keep pinning the same things under the new names. Left soft and `pauseApp` each land on screen 550 with `matchSuspended` set, and a long gap between paints lands on screen 550 too. Resume clears it and lets the clock run again. Quit through `confirmTextId` 51 returns to screen 500 with no match waiting. If all suites pass unchanged apart from the names, the rename is complete and harmless.